The video download notification builder in VideoNotifier passes raw numbers for the light color and the priority. A reader cannot tell what those numbers mean without looking them up. The notification should behave exactly as it does now, but its settings should be readable at a glance.

Right now VideoNotifier builds the download notification with setLights(-16776961, 1, 1) and setPriority(1). The value -16776961 is the signed ARGB int for opaque blue, 0xFF0000FF, and 1 is the high priority level in NotificationCompat. Both are correct, but only someone who knows the encodings can tell. I'll swap them for Color.BLUE and NotificationCompat.PRIORITY_HIGH, which hold those same values, so nothing changes at runtime.

That means importing android.graphics.Color. NotificationCompat is presumably already imported, since the builder is one of its types, but I should check. I'm leaving the on/off timing arguments of 1 and 1 alone, because they are durations rather than enum-like codes. The channel id, vibration pattern and auto-cancel stay as they are too. A test only needs to confirm that the built notification still has blue lights and high priority.